When picking the first sequence out of a cloned sequence list document, the annotation generator wrapper casts the chosen sequence to SequenceDocument even though the cast is redundant. It adds noise and probably triggers a redundant-cast warning. The code should read cleanly, with no change in behaviour.

When a cloned document is a SequenceListDocument, the wrapper takes the first nucleotide sequence if there is at least one. Otherwise it takes the first amino acid sequence. It then wraps that sequence with DocumentUtilities.createAnnotatedPluginDocument and checks it against the generator's selection signatures. The result of the conditional is explicitly cast to SequenceDocument. Both branches probably already yield a subtype of SequenceDocument, so the conditional expression's type is assignable without help and the cast does nothing. I'll drop the cast and keep the conditional as it is. I prefer this to splitting it into an if/else, because the one-liner already states the intent clearly.

Behaviour stays the same, including the existing edge case: a list with no nucleotide and no amino acid sequences still fails on get(0). I'm not addressing that here. A compile is the main check. A test covering both a nucleotide list and an amino-acid-only list should pass and confirm the same sequence is selected.